The adapters type their click callbacks as IL1Iii_2 and invoke IL1Iii, which says nothing about what they do. ZipAdapter still holds such a field. Anyone reading or wiring these adapters has to guess the contract. The click listener should carry a self-describing name throughout.

ZipAdapter imports IL1Iii_2 from com.brarefen.common.baseUi.baseAdapter and keeps a private onClick field of that type. The sibling adapters HomeAdapter, PicAndPdfAdapter and ImageAdapter use the same interface, take it in their constructors and call IL1Iii(view, position, item). The behaviour is fine; the trouble is readability. The interface is being renamed to OnItemClickListener with the method onItemClick, and every user has to move with it in one go or the build breaks.

In ZipAdapter I drop the old import and retype the field as OnItemClickListener. I don't add an import for the new name. That assumes it resolves through BaseRecylerAdapter's nested OnItemClickListener, which AllImageActivity already references; I should confirm that is the type meant. Any ZipAdapter code that calls onClick.IL1Iii or assigns the field needs the same rename and still needs a look. A compile of all adapters and their callers is the real test, since behaviour stays unchanged.